Each event manager builds `AppEvent` with its own set of parameter names. The challenge manager uses associatedModelType, associatedModelId, actionType, extras and dateCreated. The adaptive manager uses objectType, objectModel, objectId and eventType. This makes the managers inconsistent, and they no longer agree with one shared event shape. The challenge started, left and ended events should build their events with the same field names the other managers use.

The three factory methods in `ChallengeAppEventManager` build `AppEvent` with named arguments. Those names are associatedModelType, associatedModelId, actionType, extras and dateCreated. The adaptive manager is moving to appId, associatedModel, contentId, eventType, eventData and eventDate. `AppEvent` is probably being unified in its own file to take those parameters, so the old names here will stop compiling. The fix is to rename the named arguments in all three challenge events. The values stay as they are: `AppEventAssociatedModel.CHALLENGE` for the model, `challenge.id` for the content id, and the event strings "challengeStarted", "challengeLeft" and "challengeEnded". The extras map still goes in as event data. The dates are unchanged too: `dateChallengeStarted!!` for started, `Date()` for left and `now` for ended.

`libraryBookId` keeps its name here, and no appId is passed. So I need to check that the unified `AppEvent` still accepts `libraryBookId` and that appId has a default. In the adaptive manager the payload maps are narrowing to `MutableMap<String, Any>`. If eventData now takes non-null values, I need to confirm that the challenge `extras` maps are typed to match. This matters most for entries like the question number, which must never be null. The other managers and the `AppEvent` definition also need the same rename. A test should build each challenge event and check the associated model, content id, event type, event data and date. It should also cover the started case when `dateChallengeStarted` is null, since the `!!` there still throws.